The web catalog bridge cannot tell a page which issues and preview issues are kept on the device or what state each one is in. It also gives the page no way to pause a running download, whether for one issue or for several. The catalog page needs both abilities so readers can see their local issues and manage those downloads from the web UI.

Today the JavaScript interface exposes catalog operations such as deleting an issue, which goes through `deleteIssueResult` and `lookupIssue`. Each exposed method is a `@JavascriptInterface` function that takes a `callbackId`, runs in `scope.launchForResult`, and answers through the callback. Nothing lists local issues or pauses downloads, so I add three entry points in that same style. `getLocalIssues` takes only the callback id. `pauseDownload` takes one `issueId`. `pauseDownloads` takes a JSON array of ids, which I parse with the existing `gson`. Both pause calls run on `dispatcherProvider.io` because they touch the database and the content manager.

To keep one code path, the single-id version builds the same batch operation from a one-element list and returns the result for that id through `getValue(id)`. A separate single-pause implementation is not needed. A null or blank id must be rejected by `requiredNotBlank`. A null or empty array must be rejected by `requiredNonEmptyList`. An unknown id should answer `NOT_FOUND` rather than fail. The batch returns one result per id, so a duplicate or partly unknown list still needs a look. A Robolectric test with an in-memory Room database and a stub `IssueContentManager` should check that local issues come back with their states, that the stub records which packages were paused, and that an unknown id gives `NOT_FOUND`.